Category ids such as the default home category 1000000 are written as bare numbers across many views and utilities. Readers can't tell what each number means, and a change to an id means hunting down every copy. Comparisons against the default category id should refer to one named value.

In SocialVideoFullScreenView, the category lookup tests categoryId with == or != against the literal 1000000 in two places. The first is when it decides to fall back to article.siteId. The second is when it decides whether to return the category or drop to the parent-category fallback. The same literal appears in VideoFullScreenView, VideoPlayer, VideoController, ArticleUtils and BaseActivity. Other ids, like 1003834 and 1003450, are scattered the same way. I'll switch the categoryId comparisons to Category.C_DEFAULT_ID, which keeps the value and the behaviour.

I'm deliberately leaving article.siteId != 1000000 and the 1004492 checks alone. Those are a different field or an id I'm not naming in this pass, so I keep the scope narrow. The constant has to equal exactly 1000000, otherwise the fallback and the early return quietly change. A test should check that a category with id 1000000 still triggers the siteId lookup and is never returned directly.